The payment screen is out of step with the rest of the project. It still uses the old WeChat SDK packages and the old names of the network kit's service-order payment and recharge calls, so it no longer lines up with the updated SDK or the renamed request methods. Alipay is also broken. When a user picks Alipay and the server returns the order data, nothing happens: the Alipay client never opens. The screen should build against the current SDK and request methods, and all payment types, including Alipay, should complete from start to finish.

In `payOrder()` the activity calls `nKit.payServiceOrder` for service orders and `nKit.payRecharge` for recharges. In the success handler it branches on `payType`. Union Pay forwards `bean.getTn()` to `unionPayCallBackMethod`, and WeChat forwards the `WeiXinPay` result to `wxPayCallBackMethod`. The `TYPE_APPLY_PAY` branch only casts the result to `AlipayPay` and then drops it. That is why choosing Alipay stalls: the server answers, but the Alipay client is never started, so the handler that parses `AlipayResult` never gets a message.

The Alipay fix is to pass `bean.getResult()` on to `aliPayCallBackMethod`, the same way the other branches pass their payloads on. I still need to confirm that `aliPayCallBackMethod` takes that string and hands it to `AlipayClient`, and that the client reports back to the activity's handler. The handler currently matches on the literal `100`. I am replacing it with the named `MSG_ALIPAY_CLIENT_END_KSERVICE` so the receiving side and the sending side clearly refer to the same message. The constant must be defined, and it must hold whatever `what` value the Alipay path actually posts. If the two disagree, the result parsing silently stops running, so this needs checking.

The WeChat imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. `PayReq`, `IWXAPI` and `WXAPIFactory` keep the same class names in the new package, so the call sites should stay as they are. The `weiXinApi` field is built in a field initializer with `this`. That runs while the activity is being constructed, probably before it has a usable base context. I am switching it to `AppState.context` instead of moving creation into `onCreate`, because the field stays final-in-practice and every later use still works. That relies on `AppState.context` already being set when this activity is constructed, which I should verify. The `WXPayResultReceiver` path does not change.

The network kit renames also apply here: `payServiceOrder` becomes `payOrder` and `payRecharge` becomes `recharge`. The argument lists, request tags and the progress-dialog-on-true behaviour stay the same. The same renaming runs through other screens, for example `getDriverInfo`, `updateOrderState`, `PhoneUtils.callPhone` and `loadHeaderImage`. Any caller still using the old names elsewhere in the project needs updating too.

A test should cover each payment type's success path. Union Pay should still reach `unionPayCallBackMethod` with the tn. WeChat should still reach `wxPayCallBackMethod`. Alipay should now call `aliPayCallBackMethod` with the returned string. A handler message carrying the Alipay constant should be parsed through `AlipayResult`. It is also worth checking that the service-order and recharge intents issue the renamed requests with their own tags, and that the progress dialog appears only when the kit returns true.